The share-tag chat row builds its image load options through the cryptic `i.b.a.o.a` and `d_2` names. This makes the cover-image code hard to read and keep up. It should use the real Glide request option types, like the other chat rows now being converted, and image loading should behave exactly as before.

Right now `ShareTagRow` imports `i.b.a.o.a` and `d_2`. For the multi-line content case it creates a `d_2`, keeps it in a variable typed `a`, and calls `n0` with the loading placeholder and then `c()`. From how other call sites use these names, `d_2` is probably Glide's `RequestOptions` and `a` its base options class. The plan is to use `RequestOptions` and `BaseRequestOptions<?>` in their place. The placeholder and `c()` calls and the `holder.image` visibility handling stay as they are, so behaviour doesn't change.

I keep the variable declared as the base type instead of narrowing it to `RequestOptions`. That follows the existing declaration, though narrowing would also be fine. What I still need to check is that the `n0` and `c` method names exist on the real `BaseRequestOptions`. Other files keep those short method names, so maybe they do. A compile of this row, plus one look at a share-tag message showing the placeholder and cover, is the check that matters.